A new test for the post-call rating card needs the app config loaded from the stub server, just as the main screen loads it on a fresh start. That loading helper currently lives as a private method inside RechargeOffersTest, so other popup tests cannot use it. Make it shareable across the popup tests without copying it, and keep RechargeOffersTest working the same way.

Right now RechargeOffersTest has a private static loadConfig. It uses reflection to clear the cached appConfig field on the AppConfigManager singleton, calls fetchConfig with an RtmCallback that sets an AtomicBoolean on success, and then calls waitFor until that flag is true. The failure callback does nothing, so a failed fetch only shows up as a waitFor that never completes. The call-comment card test needs the same fresh-start config, because the card probably relies on config values such as the tag lists. I could copy the method into that test, but then there would be two reflection hacks to keep in step. PopupTestSupport already holds the shared helpers (click, next, opener, server, signIn, waitFor), so loadConfig belongs there as a package-private static with the same body.

After moving it, RechargeOffersTest needs a static import of PopupTestSupport.loadConfig. Its Field, AtomicBoolean, AppConfigManager, AppConfig, RtmCallback and RtmError imports also have to go, and PopupTestSupport gains them. Its waitFor is already local to that class. The behaviour of the existing tests should not change, so the recharge offer tests should still pass unchanged. The new test should confirm the helper also works there: it loads the config, opens the card, rates a bad call with a chosen tag, and checks the comment request the card sends.